The date helpers are hard to follow. formatDate and formatRelativeTime use meaningless local names and pass bare numbers to the platform date APIs: a style argument of 2 and format flag values of 527105, 527124 and 527120. A reader cannot tell which time and date parts each case shows without working out the bits by hand. I want this code to say what it does, so the different-year, different-day and same-day rules can be checked at a glance. The displayed output must stay exactly the same. This belongs with the wider pass that gives clear names to the other small helper classes.

Right now formatDate reads the system "date_format" setting. If that is non-empty it formats with android.text.format.DateFormat. Otherwise it uses java.text.DateFormat.getDateInstance(2, locale), and 2 is the MEDIUM style. formatRelativeTime sets one Time from the timestamp and one to now. It starts with flags 527105. If the years differ it returns formatDate's result, and only if that is empty does it switch to 527124. If the year matches but the yearDay differs it uses 527120. The result then goes to DateUtils.formatDateTime. The comments describe the branches, but the integers hide what each branch shows, and names like default1, string, s, time2 and year add no meaning. The flags variable is even called year.

My main step is to break each flag value into the standard DateUtils constants. 527105 is FORMAT_ABBREV_ALL, FORMAT_NO_MIDNIGHT, FORMAT_NO_NOON, FORMAT_CAP_AMPM and FORMAT_SHOW_TIME. 527124 swaps SHOW_TIME for FORMAT_SHOW_DATE plus FORMAT_SHOW_YEAR. 527120 is the same as 527124 but without SHOW_YEAR. So the same day shows the time only, another day this year shows the date, and the fallback for another year shows date and year. The literal 2 becomes java.text.DateFormat.MEDIUM. I keep the fully qualified name because android.text.format.DateFormat is also used in this method. I could add named constants for the three flag sets, but ORing the platform constants inline keeps each combination next to the branch it belongs to, and it needs no new members.

The sums have to match the old literals exactly, or the output changes without any error. I recheck each combination bit by bit. The branching, the empty-string fallback from formatDate, and the use of the system setting all stay the same. Only names and the way the constants are written change. This is part of a broader renaming pass over sibling helpers: string resource formatting, log wrappers, the crash handler, the stream digest and the XML writer. Those changes should also be renames only.

A test should pin the output of formatRelativeTime for a timestamp on the same day, one on an earlier day this year, and one from a previous year, with the date_format setting both empty and set. It should also pin formatDate's MEDIUM fallback under a fixed locale, so any slip in the flag values shows up as a different string.